Code that tracks a user's visits to a wall, such as marking a wall as read, needs to produce a wall with an updated last-visit time and everything else kept. The wall copy helper can only change member count and owner today, so this update is impossible.

Today Wall.copy takes only memberCount and ownerId, each defaulting to the wall's current value. It builds a new Wall from the existing fields and passes lastAccess through unchanged. Callers that want to set the user's last visit, probably the mark-as-read path that goes through the DAO's transform, have no way to change that one field while keeping the rest. I could build a Wall by hand at each such call site. Instead I am adding lastAccess as a third defaulted parameter, typed kotlin.time.Instant? and defaulting to this.lastAccess. Callers that name memberCount or ownerId keep working, and the constructor call can stay as it is, because it already passes lastAccess positionally in its own slot.

The parameter is nullable, so a caller can clear the last access as well as set it. The doc comment needs to mention the new field. The Java-style caller of copy in SwitchLambda7 passes a mask argument, and it probably still needs a look to confirm it resolves to the defaulted overload. A test should check that copy with only lastAccess changes lastAccess and nothing else, and that omitting it keeps the old value.